When a facility is booked for a single day through the booking dialog, the payment step does not receive the date the user picked or the number of persons they typed. The booked date should reach payment as dd-MM-yyyy, the same form the other booking screens send. The person count should reach it too, so the payment and booking records reflect what the user chose.

Right now, when btnbook is pressed, BookFacilityDialogFragment fills a PaymentPayload with the balance sheet id and facility type "2". It passes the payload on as a Serializable under "paymentPayload". It never sets a booked date or a person count, so both are lost. cDate is also stored in the wrong form: onDateChanged only updates it on a selection, and it keeps date.getDate().toString(). That is the default Date text, not the dd-MM-yyyy the other booking screens send. I could reformat cDate only at the moment the payload is built. I would rather format it once in onDateChanged, so cDate always holds the value that gets sent. btnbook only checks whether cDate has moved off "0", so changing its format should leave that check working.

Then I set the booked date from cDate and the person from et_persoon_count's text on the payload. The test should call onDateChanged directly with a selected calendar day, set the person count to "3", and click btnbook. It then reads the started activity's payload and expects the date as "24-12-2026" and the person as "3". That pins down both the date format and the month mapping of CalendarDay.